When the login screen is recreated, for example after a screen rotation, whatever the user has typed as password and customer or phone number is lost, even though the screen already tries to restore those values. The fields can also stay disabled when the login form is shown again. Typed input should survive recreation, and the fields should be editable whenever the form appears.

In onCreate, LoginActivity already reads "PASSWORD" and "CUSTOMERPHONE" from savedInstanceState into pwdText and customerPhoneText. Nothing in this activity ever writes those keys, though, so the restore path never gets values. The comment next to it even points at onRestoreInstanceState, which is the wrong callback, since saving happens in onSaveInstanceState. I'll override onSaveInstanceState, call super, read the current text from passwordView and customerOrPhoneNrView, and put both strings under exactly the keys onCreate reads. I'll also fix the comment. If either field is empty I write nothing, so a restore happens only when both values exist. That means onCreate can still see null for both keys, so I should check how later code treats null pwdText and customerPhoneText.

There is a second problem. Some path disables customerNrView and passwordView, but showLogin only makes loginLayout visible and hides the progress indicator. I'll have showLogin enable customerOrPhoneNrView and passwordView. Whether customerNrView is the same view or a separate one is unclear, and I need to check. A test should rotate with both fields filled and confirm both values come back, rotate with one field empty and confirm nothing is restored, and confirm the fields are editable after showLogin.